Every place that builds a screen with `addFreeView` has to cast the result back to the type of the view it just passed in. Examples are `(CustomImage)`, `(CustomFreeTextView)`, `(FreeLayout)` and `(StoreInfoLayout)`. The offer detail screen alone has more than twenty of these casts, and other layouts repeat the same pattern. The casts add noise. A wrong one still compiles and only fails at runtime. I want `addFreeView` to hand back the same type it was given, so that layout code reads cleanly and the compiler catches type mismatches.

In `OfferDetailLayout` today, each call to `addFreeView` on `titleLayout`, `bodyLayout`, `bottomLayout`, the column layouts and the small icon-plus-label wrappers is followed by an explicit cast. The cast is always to the class of the view built inline, for example `new CustomImage(context, ...)` cast to `CustomImage` or `new StoreInfoLayout(context)` cast to `StoreInfoLayout`. The method probably returns a plain base view type, so callers have to narrow it themselves. The information is already in the argument, and the cast just repeats it. When someone edits the constructor and forgets to update the cast, nothing complains until the screen is opened.

The fix I want is for `addFreeView` and its overloads to take a type parameter bounded by the view base type, accept a `T`, and return that same `T`. Those overloads cover the size-only form, the form with rules, the anchor-view form and the form with two anchors. With that signature, every cast in this file becomes redundant and can go. The same applies in `WalletDetailLayout`, `OfferItem` and `OfferListLayout`, which use the identical pattern. The declaration itself lives in the layout base class, and that class still needs a look to confirm all overloads get the generic form. I considered adding typed helpers per view kind, such as an "addImage" or "addTextView". That would multiply methods and still not cover `StoreInfoLayout` or `CloseLayout`. A single generic return handles any subclass without new API surface.

Behaviour must not change. Sizes such as 640 by 392 for the banner and 308, 152 and 178 for the three columns stay the same. Rule arrays like `{ALIGN_PARENT_RIGHT, CENTER_VERTICAL}`, anchors like `offerImage` with `BELOW`, and the `setMargin` and `setFreeText` calls all stay as they are. Only the declared type of the returned reference moves to the compiler.

One case deserves care: `offerNameDesText`. Its comment says the field is a `FreeTextView` while the view passed in is a `CustomFreeTextView`. With a generic return, `T` is inferred from the argument as `CustomFreeTextView`, and that still assigns to a `FreeTextView` field as long as the subclass relationship holds. The existing comment stays accurate.

For fields like `shareImage`, `numText`, `distanceText`, `valueText`, `getLayout` and `storeInfoLayout`, the field types probably already match the constructed class, since the old casts targeted those classes. I should still check each declaration. If a field were declared as a narrower type than the constructed view, the old assignment would not have compiled, so it is ruled out. Anyone who subclasses the layout class and overrides `addFreeView` with the old return type would break, so overrides need a search. Java callers elsewhere that keep their casts still compile; the casts just become redundant, so the cleanup can be gradual.

For verification, the main check is that the project compiles with the casts removed. I also want a small test that calls `addFreeView` with a `CustomFreeTextView` and assigns the result directly, without a cast. The test should assert that the returned object is the same instance that was passed in and that it is attached to the parent. A screenshot or layout-bounds check of the offer detail screen would confirm the banner, the three-column strip and the get button are positioned as before.